The network layer is moving away from handing each call site a raw response string. Requests made from the main screen, such as the user-type and welcome lookups, app configuration, step upload, location upload and the geofence list and save, are still typed as if they return a plain string. Once the request definitions report the library's structured JSON result, these screens no longer compile. The main screen should work against the structured result type, the same way the other screens are being moved over, so that the app builds and behaves as before.

Every request in MainActivity follows one pattern. It calls Http.http.createApi on MineApi or HomeApi and invokes an endpoint such as getUserType, getWelcomeNew, getAppConfigure, sendUserStep, getUploadLocation, getZhappGfList or getZhappGfSave. It then composes bindToLifecycle and BaseActivity.applySchedulers, each with an explicit String type witness, and subscribes through newSubscriber with a CallBack. The String witness pins the upstream element type. That was right while the endpoints emitted strings, and it breaks once they emit something else.

The endpoint interfaces are probably being changed to return the library's JsonResult wrapper instead of String. With that change, an explicit this.<String>bindToLifecycle() no longer matches the observable it is composed onto, and compilation fails at every one of these chains. This is a type mismatch at the call sites, not a behaviour problem in MainActivity itself.

The smallest fix is to change the witnesses to JsonResult on both compose calls in each chain and import com.dream.life.library.http.JsonResult. I considered dropping the explicit witnesses and leaving them to inference. In a chained compose call, Java often cannot infer the transformer's type argument from the receiver, which is probably why the witnesses are spelled out everywhere. Keeping them and naming the new type is more predictable. I also considered mapping the JsonResult back to a String right after the API call, but that would defeat the purpose of moving to a structured result and would differ from the other screens being converted alongside this one.

I'm leaving the CallBack bodies alone. The other screens being converted keep success(String), so newSubscriber presumably still turns the wrapped result into the string the callbacks already parse. That assumption needs a check in BaseActivity.newSubscriber and the CallBack plumbing: if that conversion is missing, every success handler would get the wrong value or fail at runtime without any compile error. The upload in getUploadLocation is a slightly different case, because it goes through currentActivity rather than this. Its witnesses change in the same way, since currentActivity's bindToLifecycle is generic in the same manner.

The same edit is needed everywhere these APIs are consumed. That includes MyTeacherInternetAty, SchoolVideoFragment, HomeFragment and MyPostTieAty. HomeFragment uses this.<...>applySchedulers() on the fragment as well as the BaseActivity static, so both the BaseActivity and BaseFragment versions must accept any type argument. Any MineApi or HomeApi method still declared as returning String would now fail at its call site here, so I need to confirm that each endpoint used from MainActivity has actually been moved to the new return type. A partial migration would show up as compile errors, which at least makes it easy to find.

For testing, the compile itself catches most of the risk. Beyond that, a check should confirm that each converted request still reaches success with the same string content it had before, covering user type, welcome data, app config, the geofence list and save, and the location upload. It should also confirm that failures still go to fail. A unit test around newSubscriber that feeds it a wrapped result and checks the string handed to CallBack.success would cover every screen in one place.